Several helper calls in InstanceCatalog still use older names for utilities in LaunchUtils and ModUtils: reading a stream's bytes, resolving an instance folder under "instances", parsing a Minecraft version into parts, choosing the Russian word for a mod count, and formatting a memory amount. The utility helpers are being moved to clearer names, and this class needs to follow so that it builds and reads the same way as the rest of the project. Nothing the user sees should change: catalog loading, options.txt rewriting, Java requirements and the build-check messages must behave exactly as before.

InstanceCatalog leans on a handful of small utilities. When it loads catalog text, it reads the whole input stream through LaunchUtils.readBytes and decodes it as UTF-8. It finds an instance's mods folder and its options.txt by resolving the slug under filesDir/instances with LaunchUtils.safeChild. In the build check it calls ModUtils.parseVersion twice: once to work out the required Java version and once to block versions below 1.13. It calls ModUtils.modsWord to build the Russian mod-count phrases and ModUtils.formatMb for the memory warnings and the "выделить … памяти" tip.

What needs to happen is a rename of each call site, with no behaviour change. The intended names are readAllBytes, resolveInside, parseVersionParts, pluralizeMods and formatMemoryGb. I could leave the old names in place as thin wrappers around the new ones, but then two names would mean the same thing and new code could pick either. Since the point is to have one clear name per helper, I will switch every caller in this class and keep none of the old names alive through it.

Because the intent is purely a rename, the risk lies in whether each new helper really matches the old one's contract. Before I trust the swap I need to check the helpers themselves. For resolveInside, the callers expect a File under the instances folder. The options.txt path sits inside a try block, so whatever the old helper did with a slug that tries to leave that folder, the new one has to do too, and it should probably throw rather than quietly return some other path. For parseVersionParts, the Java rule reads indices 0, 1 and 2 and treats null as "unparsed". That gives 21 for an unparsed version, 17 for 1.20.4, 21 for 1.20.5, 16 for 1.17, 8 for 1.x below 17, and 25 for a major of 26 or more. So the new helper must return null on failure and an array of at least three elements otherwise. A missing patch number has to be reported as 0, not as a shorter array.

pluralizeMods has to keep the same Russian forms for 1, 2–4, 5–20 and the teens, because the text goes straight into the messages for sets of up to 40 mods. formatMemoryGb worries me most. Its name suggests gigabytes, while the values passed in, iE, iClamp and allocatedHeap, are the same ones that went to formatMb and are probably megabyte counts. I need to confirm that it takes the same unit as input and renders a string that reads sensibly in "Сборке нужно около … памяти". Otherwise the memory messages would change wording or be off by a factor of 1024.

Outside this class, I should search the project for any remaining callers of readBytes, safeChild, parseVersion, modsWord and formatMb. If the old names are being dropped from the utility classes, any caller I miss will stop compiling.

Tests should pin down behaviour that is visible. Java requirements at the boundaries: 1.16.5 gives 8, 1.17 gives 16, 1.20.4 gives 17, 1.20.5 gives 21, a 26.x version gives 25, and an unparseable string gives 21. The LWJGL 2 blocking message must still appear for 1.12.2 and not for 1.13. The mod-count messages for counts such as 1, 3, 5, 21 and 40 should keep their exact text on both the weak-phone and light-build paths. The memory messages should be compared as full strings, both when the need exceeds the cap and when it exceeds only the current allocation. Finally, a slug that tries to leave the instances directory should behave the same way when options.txt is rewritten and when mods are listed.